The heavy-meal (table service) open-table delegate no longer builds. Several classes it uses have changed shape: the order request parameters, the global app holder, the order cache, the rule-selection fragment and the product model. Its calls into them no longer resolve or type-check. Opening a table by rule, changing an order's standard, and creating casual-mode and buffet orders must keep working exactly as before. That means the same parameters are sent, the same cache update happens, and the same navigation back to the main screen follows. Some helpers also need to be reachable from outside the delegate.

Today HeavyActionDelegate builds orders by writing Kotlin-style properties on OrderParams (`heavy`, `preOrder`). It hands values to OpenTableSelectStandardFragment through property syntax (`initialGuestsCount`, `changeStandardOrder`) and stores the created order with `OrderCacheManager.setOrderModel(model)`. It returns to the main screen through `AppGlobals.getMainAct()`. The classes behind these calls have moved to different shapes, so none of them compile any more. Other callers are being adjusted the same way. CartHelps calls `orderParams.setHeavy(...)`, OrderTestActivity uses `isHeavy`/`isPreOrder`, LoginDelegate and BaseWelcomeActivity read `mainAct` off AppGlobals as an object property, and ConfirmOrderActivity calls `AppGlobals.INSTANCE.getMainAct()`.

The fix is to follow each new shape, not to add adapters or wrappers on the other side. OrderParams now exposes its booleans through `isHeavy()`/`setHeavy()` accessors, so from Kotlin they appear as `isHeavy` and `isPreOrder`. Both order builders, the casual-mode `createOrder` and the buffet one, need those assignments. They still set true, so the request content is unchanged. AppGlobals is now a Kotlin object, so `AppGlobals.mainAct` replaces the getter call in the delayed navigation. OrderCacheManager likewise exposes `orderModel` as a property, so the buffet success path assigns it directly. The fragment's fields are probably private now with setters, so I call `setInitialGuestsCount` and `setChangeStandardOrder` explicitly. A synthetic property would not resolve if the getter is missing or named differently.

Two type details need care. `userProductModel.selectCount` is now an integer while `goodsNumber` is a Double. Kotlin will not widen implicitly, so I convert with `toDouble()`. A count of whole portions converts exactly. The `BaseMessage<DeskInfoModel>(85)` posts only carry an event code. With the message class's new signature, the explicit type argument gets in the way, so I let it infer. The 85 code and the ZZTQ project guard stay exactly as they are.

On visibility, `selectDeskInfo` is declared `protected` in a class that is not open. That is awkward, and it blocks the closure classes and other collaborators that need to call it. The lazily created `keyBoardDialog` is `private` for the same reason. Both become `internal` so code in the module, probably the extracted closure classes, can reach them. The lazy initialiser is kept. It still captures whatever activity `activityWrf` holds on first use, and the cast to Activity still fails if that reference is gone at that moment. That behaviour is unchanged and not part of this work.

Everything else stays as it is. The order mode still comes from the desk's area, the buffet end-time limit is still formatted only under its existing condition, and the cart is still cleared after the 500 ms delay. I should also grep for any remaining uses of `params.heavy`, `getMainAct()` or `setOrderModel` elsewhere in the module. Other files are moving to the same shapes, and one leftover would keep the build broken.

For testing, the useful check is that a heavy casual order and a buffet order built here serialise the same OrderParams as before. `isHeavy` and `isPreOrder` should be true, table id, name, remarks and guest count should be copied, and `goodsNumber` should equal the selected count as a double. A buffet success should leave the returned order in the cache, and the fallback path should start the main activity resolved from `AppGlobals.mainAct`.